The parameter names on the abstract drawing surface, Canvas2D, do not describe what the methods actually take. fillRect looks like it takes a width and height but blends two colours, setStrokeWidth looks like it takes a width but holds an opacity, setFontFace calls its limit a "size" when it is a maximum height, and so on. Anyone writing a new canvas or calling one is misled. The parameters should be named for what implementations really do with them. Behaviour must not change.

Canvas2D declares about a dozen abstract methods whose parameter names contradict the one implementation I can check, ScreenGraphics. There, fillRect(color, …) mixes two colours channel by channel using the stored alpha. setAlpha subtracts an amount from each channel and clamps it, which darkens the colour. setStrokeWidth only stores the opacity that drawArc and fillRect use. setLineStyle lowers that opacity, clamped to 0..255. setFontFace steps down to a smaller font while the font is taller than its second argument. So the honest names are color/other, amount, opacity, amount and fontKey/maxHeight. For the rest I go by what the implementation probably does: measureText takes an offset and length into the string, drawImage takes an image or URL with x, y, an anchor and a cache flag, drawSpan ends in an anchor, drawBox ends in arc dimensions, drawRoundRect takes width and height, setFillStyle takes a url, and translate takes width/height. I still need to check each of these against its override before I commit to the name.

I am renaming parameters and not the methods, even though setAlpha and setStrokeWidth are themselves misleading. Renaming the methods would touch every caller and every implementation. Parameter names in Java do not affect overriding or callers, so this stays source- and binary-compatible. I am tidying the matching names in ScreenGraphics in the same pass, along with the magic font sizes in setFontFace. That includes using Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE in place of 8, 0 and 16, and dropping the redundant limit copy of maxHeight.

Nothing should behave differently, so the test is that everything compiles and the existing rendering behaviour holds. Useful pins: fillRect at alpha 128 blending red 255 over 0 gives 128; setAlpha of 50 turns 200 into 150 and 30 into 0; setFontFace with a small maxHeight still steps LARGE to MEDIUM or SMALL as before.